The product adapter no longer compiles against the current player and query APIs. It imports ItemSource from an outdated package and types its listener as the old response listener. Catalog screens need to build again against the updated player library and listener interface.

ProductAdapter implements ItemSource, but its import points at adapters.ItemSource. The interface now probably lives in com.selraren.android.player. The adapter also has a public field named listener of type ResponseListener, and the constructor takes the same type. Callers now probably pass a QueryListener. At the same time, the catalog view holders are moving their player callbacks to the new names, such as onRenderedFirstFrame, onSeekProcessed, onTrackChanged and onShuffleModeEnabledChanged. So this looks like one coordinated migration, and the adapter has to follow it to compile.

The simplest fix is to change the import and the two type references in place. I am not keeping an old overload or an adapter wrapper around ResponseListener, because that would leave two listener types running side by side. The constructor keeps its parameter order, so callers only need to change what they pass, not how they call it. I still need to check every place that builds ProductAdapter, and every method the adapter calls on listener, to confirm QueryListener offers the same callbacks. A compile check plus a simple adapter binding test should be enough to cover this.